The reporters that write TestNG results to the MySQL tables keep the value read from "RcdataSender.SuiteId" in a field called projectid. That value is used only as the suite_id of peter_suiterun, both when looking up a run and when inserting one. A separate projectName is also carried around, so anyone reading the code assumes the id belongs to a project, not a suite. The identifier should be named for what it is, consistently across both reporters. Behaviour, queries and log output must not change.

Right now PeterdataSenderReporter.generateReport fills this.projectid from Environment.get("RcdataSender.SuiteId"). After that the field appears in only four kinds of place: the INFO log line, the lookup in getRunId and insertSuiteRun ("select id from peter_suiterun where name=? and suite_id=..."), the System.out.println echo of the insert in insertSuiteRun, and the insert into peter_suiterun, where it fills the suite_id column. Nothing in this class treats it as a project key. The name is wrong, not the logic. It also sits right beside projectName, which suggests the two belong together when they don't. insertTestProject works with a project name, and that adds to the confusion.

The fix is a plain rename from projectid to suiteid, with no change in behaviour. I could go further and tidy up how the id gets into the SQL. getRunId concatenates it unquoted, insertSuiteRun's select wraps it in single quotes, and the insert concatenates it unquoted. But that would change the SQL text the database sees, and this task is about naming. So every query string keeps exactly its current shape, with only the Java identifier swapped. The INFO log keeps its literal text "-----------------------project id:" so log output matches what people already grep for. Only the variable after it changes.

PeterDefualtIssueReporter has the same pattern. Its projectid field is read from the same environment key and used in getSuiteRunId against peter_suiterun.suite_id. It is also passed into insertDefaultIssue as a parameter named testprojectid, which then goes to getLastIssueIdOfFailedTest. I'll rename the field to suiteid and rename that parameter to suiteid as well. The parameter now shadows the field, but it gets the same value from the only call site, so nothing changes. getLastIssueIdOfFailedTest's own parameter name and SQL probably deserve a look so the naming stays consistent, but that method's signature takes the value by position, so the rename doesn't depend on it.

Edge cases are the ones that exist today. If "RcdataSender.SuiteId" is unset or empty, the unquoted concatenations produce "suite_id=null" or "suite_id=" exactly as before. A rename neither fixes nor worsens that. I need to be sure no reference to projectid is left behind in either class, including in the parts of each file I'm not editing directly. A stray one would fail compilation, so the build will catch it. I should also check nothing else reaches these private fields by reflection or by name. That's unlikely, since they're private and the reporters are just IReporter implementations.

For tests, the useful thing to pin down is that the SQL sent to MysqlAccessor is identical before and after. That means the suite_id fragment in getRunId, insertSuiteRun's select and insert, and getSuiteRunId should all carry the configured SuiteId value unchanged. A fake accessor that records query strings would cover it.